While the home screen is open, it does not react to remote push broadcasts, so push-driven updates only appear after leaving and returning. Separately, fetching VIN info with no vehicle selected crashes or leaves the progress spinner stuck. Both should be handled gracefully.

The resume-time refresh, probably onResume, updates the guide view, notifications and the inbox dot. It never listens for the "com.talrevia.mymazda.remotePush" local broadcast, so pushReceiver never fires while this screen is showing. I will register it there with LocalBroadcastManager. Resume runs many times, and registering the same receiver again would deliver each push more than once. So I unregister it first, which LocalBroadcastManager treats as a no-op when the receiver is not registered. I still need to check whether pushReceiver is unregistered on pause or destroy, and whether it is registered somewhere else.

In fetchVinInfo, showProgress runs before the selected vehicle is read from SDMAppDataUtil. A null vehicle then throws on getVin, and the spinner may be left showing. I will read the vehicle first, return early if it is null, and only then show progress. Tests should check that a single push triggers the receiver exactly once after several resumes, and that fetchVinInfo with no selected vehicle shows no spinner and does not crash.